The chemistry fragments are harder to read than they need to be. In the atomic mass screen, the two display symbols are typed as Object and filled in through separate static blocks. Local variables and parameters carry vague or misleading names such as tempValue, temp and cation. A cleanup is wanted so that each name states what it holds, with no change in behaviour.

In AtomicMassFragment, MASS_SYMBOL and EQUATION_SYMBOL are declared as Object and each is set to a string literal ("M" and " = ") inside its own static initializer. I can turn them into String constants initialised inline with the same values. Anything that appends them to a builder or concatenates them should then produce the same text, but I still need to check every use site and confirm nothing relies on them being Object. In calculateMass, the accumulator tempValue is really the mass being summed over components and their elements. Renaming it to mass changes nothing in the BigDecimal arithmetic.

The same kind of naming fix applies elsewhere. In NumericRatioFragment, temp holds the percentage: the quotient is rounded to two significant digits, multiplied by 100 and set to scale zero. The rounding and the existing ArithmeticException behaviour when the compound mass is zero should stay exactly as they are. In DisotiationFragment, the valence helpers are called for any ion, so naming the parameter cation is misleading. A one-use indexString local can also be inlined. Existing tests should pass unchanged. If there are none, a test that pins the computed mass string and the percentage output would cover this.